The offer detail screen does not show the listing's price or the courier service the buyer picked, even though an offer carries both. The seller needs them to judge an offer before agreeing, so the screen should show the listing price and the chosen courier service.

In the test helper, OtherSide.offer posts an offer with shipping_agent set to the bare courier "jne". That names the courier but not a service, so the detail screen has nothing like a REG service to show. I'll send "jne_reg" instead, so the buyer picks a concrete courier service, and update the doc comment to match. Whether the server accepts this code and the app maps it to a "REG" label is something I still need to check. Separately, the listing mapper never sets a price on the listing, only the discounted price. I'll set the price from getDiscountedPrice as well, so the listing's price is filled in.

OffersTest should check that the detail screen, beyond the offered 1.150.000, also shows "Rp1.350.000" for the listing price and "REG Rp" for the service and its cost. On failure it should dump the screen's texts. Its class comment should drop the "Jobs 1 and 3" wording and describe this.